In the accessible (ADA) tree-table mode of the hierarchy viewer, expanding or collapsing a row never reaches the viewer's row disclosure listener the way it does in normal mode. A command button inside a node stamp also cannot reach its action listener on the right row. Both should work in this mode, and the test page should show it.

HVPage is the backing bean for the hierarchy viewer test page. Today it only logs selection events into _log. The ADA disclosure listener puts keys into the viewer's disclosed set directly through addKeyToDisclosedRowKeys, so no RowDisclosureEvent is queued. The fix is to route it through fireRowDisclosureEvent, which must become public. processNodes also walks the model with disclosed keys that are not bound to that model. As a result, disclosed rows are probably never entered, and a stamped button's event never decodes. The hidden-checkbox script runs before encodeFullHV, which I suspect leaves the table's id carrying a row, so I will move it to run after.

The bean needs two listeners the page can bind. The first is disclose, which logs "disclose" followed by the added keys. It logs nothing extra on collapse, so the test can expect "disclose [0, 0];" after show and "disclose;" after hide. The second is hello, an ActionEvent handler that evaluates #{e.name} to prove that the row context is current when the button in Bob Lead's stamp fires. For disclose I need to import RowDisclosureEvent. The test should pin down both disclosure log strings and "hello Bob Lead;".